The modules screen builds its vertical 12dp spacing with an alignment object of type ArrangementAlignment. That type is being retired in favour of one shared alignment class. This screen needs to follow so it keeps compiling and lays out its list as it does today.

In the modules screen composable, the scrolling column gets a vertical Spacing of 12.0f. That Spacing carries an alignment constructed as new ArrangementAlignment((byte) 2), and the result is handed to ColumnMeasurePolicies.columnMeasurePolicy together with the start alignment. The type is being consolidated elsewhere into Check, which takes the same byte-code constructor. The fix is to construct Check((byte) 2) here and keep the 12.0f gap and the code value 2 as they are. Whether 2 still means the same alignment under Check needs a look, but I expect the byte codes carry over unchanged.

I am not rewriting the Spacing or the measure-policy call. The only goal is to stop referring to the old class. Other call sites that construct ArrangementAlignment probably need the same swap, and I should search the project for them. A test or screenshot check should confirm that the module items keep a 12dp gap and the same vertical alignment as before.